Several factory and support methods assign a freshly created object to a local variable and then return that variable on the very next line. This clutters the code and trips static-analysis warnings. The returns should be direct, and behaviour must stay exactly the same.

In ViewModelSupport, constructDataset stores the result of loadDatasetFactory().createDataset(this, type, id) in a local dataset and returns it right away. constructControl does the same with a local control. The same pattern shows up in the default control and dataset factories, and in ModuleSupport's getDataset, createDataset and cache-key builder. Each local is written once, read once and never used otherwise, so it only adds noise. That noise is what analysis tools flag as an "immediately returned local".

The fix is to return the expression directly. In DefaultDatasetFactory the return stays inside the try, so the InvocationTargetException handling is unchanged. In ModuleSupport the null-parameters default still runs before the return. Evaluation order, casts and thrown exceptions all stay the same, so there is nothing new to test. The existing tests for control and dataset creation should simply keep passing. Other files with the same pattern probably deserve the same treatment.